The daily distance detail chart setup does not build against the charting library the project currently uses. The chart configuration assigns public fields on the chart's description, X axis, left and right Y axes and legend by descriptive names such as enabled, position, drawGridLines, textColor, axisLineColor, gridColor, drawAxisLine and spaceTop, but the library's classes expose those settings under different field names. The day view should compile again and configure the bar chart exactly as before, with the same hidden description and legend, axis placement, grid, spacing and theme colours.

The listener builds a bar chart for hourly distance. Part of the setup goes through setter methods such as setDrawBarShadow, setScaleXEnabled, setLabelCount, setAxisMinimum, setAxisMaximum and enableGridDashedLine. Those are fine. The rest writes public fields directly: it disables the description, right axis and legend through an enabled field. It sets the X axis position to 2 and turns off its grid lines. It may set the X axis text and line colours from the global text colour. On the left axis it turns off the axis line, sets position to 1 and a top space of 10.0F, and may set the text, grid and axis line colours.

The problem is that these field names don't match what the library classes in the build actually declare. Those classes probably still have the same fields, just under short names whose meaning is unclear from the name alone. So every direct field write fails to resolve. The setter calls keep working because their method names did not change.

I could rewrite each assignment as a setter call, such as setEnabled, setPosition, setDrawGridLines or setTextColor, if the library provides them. That would read better. But I can't confirm those setters exist with the expected signatures in this version. Switching to them could also change behaviour, since a setter might do more than store the value, for example convert units. spaceTop is the one I'd worry about most. Assigning the same fields under their actual names is the smallest change, and it keeps the stored values identical. So each write maps one to one. The enabled flag becomes a, which is used the same way on Description, Legend and the right YAxis. X position becomes H, drawGridLines becomes r, textColor becomes e, and axisLineColor becomes i. On YAxis, drawAxisLine becomes s, position becomes M, spaceTop becomes K, and gridColor becomes g. I need to check each mapping against the library's declarations. In particular, e and i have to mean text colour and axis line colour on both axis types, because they come from a shared axis base class. Mixing up g and i, say, would still compile but paint the wrong parts.

The values and conditions stay exactly as they are. The colour branches still run only when getglobalTextColor1() is not the empty string. The X axis fallback is still R.color.white. Note that this passes a resource id, not a resolved colour, but this task isn't the place to change that. The left axis colours still go through ZenmefenUtils.parseColor, with a null theme colour passed through unchanged. The integer constants 2 and 1 for position rely on the library's enum or int encoding being unchanged. It's worth a quick look to make sure 2 still means bottom for the X axis and 1 still means the intended side for the Y axis.

Other chart setup code in the project probably uses the same descriptive field names, for example the week or month distance views and the other detail screens. Those need the same mapping so the whole module compiles. I'll search for writes to enabled, position, textColor and the others on chart component objects and keep the mapping consistent.

A test should build this chart and then check that the description, legend and right axis report disabled. It should check that the X axis is positioned at the bottom with grid lines off, and that the left axis has its axis line off, a top space of 10, a minimum of 0, and a maximum of twice the distance goal. With a non-empty global text colour, it should also check that the parsed colour lands on both axes' text colours and the X axis line colour, but not on the left axis grid or line colour, which take the theme colour. Where possible, read the values back through getters rather than through the same fields, so that a wrong mapping actually gets caught.